The option-list adapter's click wiring and class documentation are hard to follow and probably don't build. The click reference forwards to the adapter through an unclear field named `h`, and the doc mentions a mysterious `R()` call. Clicks should reach the adapter reliably, and the documentation should say what actually happens.

The inner `ItemClickReference` in `ItemListAdapter` forwards `onItemClicked(int)` to the static `handleItemClick`. It casts `this.h` to `ItemListAdapter` to get the adapter. It is unclear what `h` is. The class appears to be a bound function reference built around the adapter, which is its constructor argument, so it probably extends Kotlin's `FunctionReferenceImpl`. The bound object on that base is exposed as `receiver`, and `h` probably isn't a member there. So I'll read `this.receiver` and add the `FunctionReferenceImpl` import the superclass reference needs. I won't add a separate adapter field, because the base class already holds the bound receiver.

The class javadoc says `R()` is called after every click. The adapter refreshes through `notifyDataSetChanged()`, so the doc should name that, wrapped to a sensible width. Other files are getting the same long-comment wrapping. A test should check that clicking an item reaches `handleItemClick` on the right adapter with the clicked position.